The layer-based lookups in LesoAttributeSource (identifier, coordinates and related ids) still call a ProjectBase method for the layer's table id that the reworked ProjectBase API no longer offers under that name. They need to use the current layer-to-table lookup so the class builds and keeps resolving tables as the other callers do.

Each of getIdent, getCoordinates and getRelatedIds returns null when layerId is -1. Otherwise it asks resources.getLayerTableId(layerId) for a type id, returns null again if that is -1, and passes the id to getTableName. The ProjectBase methods are being renamed across the project. The other callers now get a layer's table id from getColumnWidth(layerId): FeatureInfoFragment passes it to getTableName, LayerPropertiesFragment to getReference, and GenerateLabelsFragment to getOffset. So the old call here no longer matches the API.

The name getColumnWidth does not describe a layer-to-table lookup. I still call it rather than add an alias, because every other caller uses it for this job and a second name would split the API. The part I need to check is the -1 sentinel. The early returns rely on the lookup still returning -1 for a layer with no table, and I should confirm that before trusting them. Nothing else in these three methods needs to change. A test should confirm that a known layer still resolves to the same table name and data in all three methods, and that an unknown layer and a layerId of -1 both still give null.